Several activities in the app have misspelled identifiers, such as the "UNDATE" typo in the update-info error constant used by each update handler. The names should be spelled correctly everywhere, consistently, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In UserActivity, the constant GET_UNDATEINFO_ERROR holds the value 1. The handler's switch uses it to show the "获取服务器更新信息失败" toast, and DOWN_ERROR (2) covers the download failure. "UNDATE" is clearly a typo for "UPDATE". The same misspelled constant is copied into ShopkeeperActivity, MainActivity and ShopMainActivity, so I'm fixing all of them together to keep the vocabulary consistent. I'll also correct nearby typos: fetctOrderMessage, isLocationTiped/setLocationTiped, isExitsSdcard and stopRecoding.

This is only a rename. The value 1 and the switch logic stay as they are. I'm renaming rather than pulling the constant into a shared class, because that would be a larger refactor than the task asks for. Each constant is private, so only its own file uses it. The helper and application methods, though, are called from other files, and every caller has to be updated or compilation breaks. I still need to check whether any other class sends message value 1 by literal or reflection. The compiler is the main test here. A quick look that the error toast still shows when the update-info fetch fails would confirm nothing changed.